The harness that drives the app from the `steps` property treats "expire EMAIL" as a special case inside the run loop. It is the only step handled there instead of with the other steps, and the class documentation never mentions it. The documentation also says nothing about seeding a verified account with `-Daccount=EMAIL:KEY`. I want "expire" to be an ordinary step next to "buy" and "tap", and the header to list every step and option so the harness can be used without reading its code.

The main loop that walks the `steps` property now checks each trimmed step for the prefix "expire ". If it matches, the loop calls `server.expireSession` with everything after the first seven characters, then skips the step, using a second copy of the same prefix test. Every other step goes to `step(front, step)`, whose switch handles "type", "click", "dialog", "back", "buy", "tap" and "wait" and throws "unknown step" for anything else. So "expire" only works on that loop's path, and the prefix test is duplicated. The fix is to add an "expire" case to the switch that calls `server.expireSession(word[1])`, the same way "buy" and "tap" take their argument. The loop then only skips blank steps. This is simpler than keeping a second dispatch point in the loop.

One difference: the argument now comes from the step's split words, not a raw substring. That is probably fine for an email with no spaces, but I should check how `word` is built, since stray spaces inside the step could behave differently. I'm also updating the class Javadoc to describe "expire EMAIL" as ending that session on the server, so its next call gets 401, and to mention `-Daccount=EMAIL:KEY`. I still need to confirm how that property is read elsewhere in the file. A test run should show that a step sequence using "expire" reaches a 401 on the app's next server call, and that blank steps are still ignored.